The endless-scroll listener calls methods on its layout manager through short, unclear names (S, d1, g1) that do not match the public RecyclerView layout manager API. It should read the item count and the last visible position through the documented methods, so the listener builds against the standard library and reliably detects when the user nears the end of the list and more items should load.

In onScrolled, the listener takes the total item count from the LinearLayoutManager, works out the last visible position, and then uses these to clear the loading flag and decide whether to load more. All three lookups go through opaque names: S() for the count, d1(null) on the staggered-grid cast, and g1() for both the grid and plain linear cases. None of these are the documented calls, so the code probably fails to resolve or depends on whatever those names happen to bind to. The fix I am making is to use getItemCount(), findLastVisibleItemPositions(null) and findLastVisibleItemPosition(). I am keeping the branching structure as it is rather than reworking it. GridLayoutManager extends LinearLayoutManager, so both of those branches end in the same call. The staggered branch looks unreachable given the field's declared type, but that is a separate question.

Other callers that use the same unclear names still need a look. A test should scroll a linear list close to its end and check that the load callback fires exactly once. It should also check that loading clears when the item count grows, and that it clears when the list becomes empty.